MenuScreen loads its menu data file (such as m.n) with a single read into its buffer. It assumes that one call fills the buffer. A resource stream is allowed to return fewer bytes than requested, and when that happens the rest of the menu data stays zero and the menus come out corrupt. The whole file should be loaded no matter how the stream delivers it. A test should cover a stream that hands out only a few bytes per read.

Right now the loader in MenuScreen opens the resource with getResourceAsStream("/"+filename) and makes one is.read(ret) call. Any exception is swallowed. It ignores the return value, so if the stream gives back only part of the data, the tail of ret stays zero and nothing reports it. Whether that happens depends on the stream implementation, which is why the menus can be corrupt on one runtime and fine on another. The fix is to loop, reading into ret at an offset and adding up the counts. The loop stops when the buffer is full or when read returns zero or less, so a file shorter than the buffer still ends cleanly at end-of-stream. A read returning 0 also ends the loop. That is an acceptable guard against spinning forever. Keeping the existing try/finally and buffer lets me avoid touching the rest of the method.

The test has to force short reads in a way I can reproduce. I plan to load base.sprites.MenuScreen through a custom ClassLoader that defines the class itself from target/classes. This makes getClass().getResourceAsStream go through my loader. Its getResourceAsStream wraps the parent's stream in a FilterInputStream that caps each read at 100 bytes. I then construct a MenuScreen with "m.n" and compare the start of its data field against the bytes of src/main/resources/m.n. Data longer than the file is trimmed for the comparison with Arrays.copyOf.